The bet entry form's code has its field names backwards. The field called amountInput actually holds the bet's number, and numberInput holds the amount. submitBet's parameters are named summary and numStr, even though they carry the number and the amount. The parent BetSelectFragment is stored under the name historyFragment. Comments have to warn readers about the mix-up, and anyone changing the length cap, the digit picker or the focus handling can easily wire up the wrong field. The names should say what each field holds, and the form's behaviour should stay exactly as it is.

Today BetEntryFragment binds two EditTexts by raw numeric ids. The one stored in amountInput is the field where the user types the bet number. It gets the InputFilter.LengthFilter of maxLength and the InputTextWatcher, and in ButtonClickListener its text becomes the bet's number. The one stored in numberInput is read as the amount. submitBet(summary, numStr) then assigns summary to bet.number and numStr to bet.amount. The code works, but only because every caller swaps the names in the same way. The comments in submitBet and ButtonClickListener exist only to explain the swap.

The problem is naming, not behaviour. I could add more comments, but that leaves the trap in place. The clean fix is to rename the fields so that numberInput is the number field and amountInput is the amount field. While I'm at it, I'll rename historyFragment to betSelectFragment, because it holds a BetSelectFragment, and rename submitBet's parameters to number and amount. I also want to bind the views through R.id.number_field and R.id.amount_field instead of the bare integers. That makes the pairing between field and view visible in the code, and it drops the now-redundant casts. Before relying on this, I need to check the layout and the generated R class. The number field probably resolves to the id currently stored in amountInput, and the amount field to the one in numberInput. If that doesn't hold, the rename would quietly change which box gets the length cap.

Because the names move, every outside user of these fields has to move with them. The digit picker's ActionListener appends digits to what will now be numberInput. The DeferredRunnable that focuses the form and shows the soft keyboard should target numberInput. InputTextWatcher moves focus to the other field once inputCount equals maxLength, so that becomes amountInput. ButtonClickListener reads number from numberInput and amount from amountInput, and its explanatory comment goes away. Inside the fragment, the length filter, the watcher, the clearing after submit and the final requestFocus all switch to the renamed fields. Only the names change; the same views get the same treatment.

Some edge cases must keep working as they do now. For bajiType 4 the inputs are not cleared after submit, and the bet's bajiType is still stored as 3. Focus returns to the number field in every case. The maxLength cap, including the fallback of 1, still applies only to the number field. The amount validation in ButtonClickListener (digits only, greater than zero, at most Integer.MAX_VALUE) still runs against the amount text. It just reads that text from the field now correctly named amountInput.

A test should check a few things. After entering a full-length number and an amount and submitting, the Bet passed to betSelectFragment.addBet has number and amount the right way round. The length filter sits on the number field. Typing maxLength digits moves focus to the amount field. Picker digits land in the number field. A type-4 submit leaves both fields filled and records type 3. A non-type-4 submit clears both fields.

I also need to search the rest of the project for any remaining use of historyFragment, amountInput or numberInput on BetEntryFragment. A single missed reference to amountInput or numberInput would compile cleanly but act on the wrong field.